The codebase has many casts that do nothing, for example `(String)` applied to a value that is already a String, or `(Maetabdet)` and `(Anexos)` applied to items taken from lists that are already typed. They clutter the code, produce redundant-cast warnings and make readers wonder whether a conversion is intended. The goal is to remove these needless casts throughout the app, starting with the filter screen's URL setup, filter-building loops and annex list rendering, while leaving behaviour exactly as it is.

In this activity, the URL setup tests `(String)codFil == null || codFil.isEmpty()`. Calling `isEmpty()` directly on `codFil` right after the cast means the field is probably already a String, so the cast adds nothing. The two passes over `maetabdet_TabDocSan` cast each element to `Maetabdet`. The anexos loop casts to `Anexos`. These lists are probably declared with those element types, so the casts are probably redundant. The same pattern shows up in other classes: `AnexoActivity`, `tabArtAneAdapter`, `TabDocListAux` and `TabDocListOfflineActivity`. This looks like leftover code from before generics were used consistently, or from defensive habit.

The fix is to remove the casts, not to change the declarations or add suppression annotations. The types already line up, and suppressing the warning would only hide the clutter. I'm keeping each edit local and mechanical. The conditions stay the same: the check for `FilOpc01` equal to "W" and the switch on `CodIte` in upper case. The null-or-empty guard on `codFil` also stays, including its short-circuit order, so a null value never reaches `isEmpty()`. Before removing any cast, I need to confirm that the variable or list it applies to really has that declared type. If something is a raw `List` or an `Object`, dropping the cast would break compilation. Several raw-looking declarations probably need checking, especially ones filled from DAO calls.

The real test is that the project compiles with no new errors and fewer redundant-cast warnings. After that, a quick smoke test of the filter screen is enough. It should still build the `getServerReportesRest()` URL, derive `codFil` only when it is null or empty, place the FILTROC0 date pair at the top of the form, and render annex rows the same as before. Nothing about runtime behaviour should change.